The contrast-adjustment cache can give back a wrong color: different combinations of color, background and minimum contrast can end up sharing one cache entry. Each distinct combination should get its own correct, cached result, so text stays legible against its background.

In adjustForContrast the cache key packs three values into one long. It shifts color left by 32, ORs in background, then XORs the raw float bits of minContrast shifted left by 20. The upper 32 bits of color fall off in the shift. Any bits of background above the low 32 overlap color's bits. The threshold bits land on top of both. So two different inputs can produce the same long, and the cache then returns a result that was computed for other arguments.

I could try a cleverer packing or a better hash, but three 64-bit-ish values cannot fit into one long without loss. A composite key with value equality avoids that. Arrays.asList of the boxed Long, Long and Float compares by value. Float.equals treats 0.0 and -0.0 as different, which is harmless here. I still need to check that the put later in the method uses this same key. A test should take two inputs that collided under the old packing and check that each gets its own correct result.